The list-fragment base class still uses the vague lifecycle hook names `init4` and `release`. The MVP base fragment now calls these hooks `onViewCreated()` and `onViewDestroyed()`, so the list base must match. Subclasses should override `onViewCreated()` to set up their model and auto-refresh once the view and any toolbar are ready. The class must keep compiling against the renamed view type it is bound to.

Today `BaseListFragment` overrides `init4()` to create its model through `getModelClass().newInstance()`. It swallows failures, so the model stays null, and it then optionally starts an auto refresh. `MvpFragment` calls this hook after the view hierarchy and toolbar are set up, and calls the teardown hook after `super.onDestroyView()`. The names `init4` and `release` say nothing about when they fire. `MvpFragment` is moving to `onViewCreated()` and `onViewDestroyed()`, so the override here has to be renamed too or it no longer overrides anything. The new no-argument `onViewCreated()` is an overload of Fragment's `onViewCreated(View, Bundle)`, not a clash, because the signatures differ.

The view-type bound also changes. `DataListView` goes away in favour of the type `com.lanlera.light.views.mvp.base.BaseListFragment`. That type shares this class's simple name, so I write it fully qualified and drop the import. The unqualified `InstantiationException` probably resolves to Fragment's nested runtime exception inside a fragment subclass. I spell out `java.lang.InstantiationException` so the checked exception from `newInstance()` is actually caught. Other subclasses that override `init4` or `release` still need a look. A test should pin down that the creation hook runs once the view exists and the teardown hook runs on view destruction.